When an element has info renderers that are only a subset of its renderers, the values shown for each aesthetic come from the wrong column of the aesthetic table. Each info renderer should show the value of its own aesthetic, so hover/label info is correct.

In the loop that builds aesthetic values, `i` indexes `infoRenderers`, but I pass that same `i` to `table.getAestheticSplitString` and `table.getAestheticString`. The table is probably laid out by position in the full `renderers` array, so whenever `infoRenderers` is not identical in order and content to `renderers`, the lookup reads another aesthetic's column. The renderer itself is correct, since `isSplitting()` and `getIndex` are called on `infoRenderers[i]`. Only the table index is off.

I will add a small helper that finds the renderer's position in `renderers` by reference identity and use that for the table calls. I keep `i` for writing into `aestheticValues` and `aestheticIndices`. A linear scan is fine for the few renderers involved. If a renderer is not found, the helper returns -1, which would likely make the table call fail. I still need to check that every info renderer is always drawn from `renderers`. A test should set up an element whose info renderers skip or reorder some renderers, and check that each reported value matches its own aesthetic. It should cover both splitting and non-splitting renderers.